C5CS01B2SM still refers to the shared modules by their old opaque class names in their old packages, such as ua3MUB, ua3Bua3 and ua3C6L. Those modules now have descriptive names and some have moved to new packages. The program needs to follow that so it compiles and stays consistent with the other programs using the same modules. Its behaviour must not change.

This program injects its shared modules through fields, and the imports point at the old locations. The MU, Bua3 and C6L modules live under com.telbetix.erp.module.*.gen with cryptic names, ua3CKO sits in the Bua3 package, and ua3KEY sits in XX. The modules are being given readable names and some are moving. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule and moves to the base package, ua3C6L becomes CustomerLookupModule in the inventory package, ua3CKO moves to base, and ua3KEY moves to operations. Unless I update them, these imports stop resolving.

I only change the imports and the declared types of the injected fields. The field names stay as they are: muModule, bua3Module, c6lModule. That way every use in the program body keeps working, and I don't have to touch the logic. Renaming the fields as well would be a much bigger edit for no change in behaviour. ua3PE8 and ua3RITES stay in the Bua3 package for now, so I leave those alone.

In the other programs, BaseModule's b£2$ds became paramsDs, so I still need to check this program's body for any reference to bua3Module.b£2$ds and update it. The main check is that the program compiles. After that, an existing run of the program should produce the same output as before.